Section comments throughout the codebase are labelled with internal work-item numbers, such as "issue 3: homes and drawer" and "issue 9: tests, classes, batches, fees, SMS, credits". These appear in the API service interface, the constants, the base activity and fragment, the image, view, date and share helpers, and the data manager. The numbers mean nothing to a reader and will go stale. I want every such marker to name only the feature area it introduces, in sentence case. Nothing else about behaviour or structure should change. Readers should be able to scan the file by feature without tracking numbering.

The API service interface is split into feature groups by single-line comments. Each one is an issue number followed by a colon and a lowercase area name: homes and drawer, batch details, coupons, video store, players and downloads, live class, notifications and chat, and the long tests, classes, batches, fees, SMS, credits group. The Retrofit declarations under these markers, such as listItems, getOrganization, getCoupons, deleteOnlineBatch, sendVideoUpdate, startLiveSession, getStudentTestStats and getConversations, are fine as they are. Only the labels are the problem.

The issue numbers say when a group was worked on, not what it holds. That history has no use to someone reading the interface, and it reads like leftover scaffolding. The same markers are repeated in other files, including AppConstants, BaseActivity, BaseFragment, ImageLoader, ViewUtils, DateUtils2, ShareHelper2 and DataManager. If I fix only this interface, the labels across the project stop matching.

I considered deleting the markers altogether, but they do real work. In a long interface they are the only signpost between groups, and the same area names tie related code together across files. Replacing them with Javadoc or regions would be a bigger, stylistic change nobody asked for. So I keep each comment where it is, drop the "issue N: " prefix and capitalise the first word. That gives "Homes and drawer", "Batch details", "Coupons", "Video store", "Players and downloads", "Live class", "Tests, classes, batches, fees, SMS, credits" and "Notifications and chat". Some markers carry a trailing explanation, for example "homes and drawer: the home tabs' loading" in BaseFragment and the session-details note in DataManager. For those I keep the explanation and rewrite only the lead-in, so the text after the colon is untouched.

There are a few edge cases. "SMS" is already uppercase and must stay that way. Doc comments like the one above listItems, which describes the page shape {data: [...], total, page}, sit next to markers but are not markers, so I leave them alone. The same labels appear in Java and Kotlin files, such as ViewUtils, so I keep the wording consistent across both. I don't know for certain that the shown files are the only places with these markers. Before finishing I should search the whole project for the "issue " plus digit pattern to catch any others.

Since only comments change, there is no runtime behaviour to test. The real checks are that the project still compiles and that the Retrofit annotations and method signatures are exactly as before. A useful guard would be a simple lint or grep check that fails if a comment matching "issue" followed by a number appears again. That keeps the cleanup from slowly coming undone.